When the binder callback receives a null IpcResponse, the callback throws instead of completing, so the waiting request never hears back. The caller should get a null result in this case, so the request completes rather than hanging or crashing the binder thread.

Right now AidlResultCallback.call reads ipcResponse.getData() straight away and parses it with JsonUtil.jsonToBean into binderCallback.responseType. If the remote side passes a null IpcResponse, that throws a NullPointerException. The response is then never logged, and notifyInnerCallback is never reached for binderCallback.requestId, so whoever waits on that request probably never gets an answer. The fix is a null check: when ipcResponse is null, resp becomes null, and everything after it runs as before. The ResponseLogInfo log and notifyInnerCallback both still happen, now with a null resp.

I am choosing not to throw or invent an error response here. The method already does not check the response code, so it delivers failures like successes, and a null result fits that behaviour. It does mean ResponseLogInfo and notifyInnerCallback must cope with a null resp. I still need to check both of them. The comment should also be updated to describe the null case. A test should call call(null) and confirm that notifyInnerCallback receives the requestId with a null response and no exception. It should also confirm that a non-null response is still parsed as before.